Users can't sign in with the carrier's one-key login yet. The app can get a one-key token from the phone's carrier, but the user repository has no way to exchange it for a session, so users still have to type their number and an SMS code. We want the token, plus which carrier issued it, to sign the user in, or register the number if it is new. The resulting login should be stored and reported like any other login.

UserRepositoryImpl2 implements UserActions with thin wrappers around netClient.requestFlow, such as getEmailSMSCodeForDelete and getMobileSMSCodeForDelete. Nothing in it turns a carrier one-key token into a login. The interface is also gaining regPhoneByCode(String token, CarrierType carrier), so this class has to implement it. The endpoint naming follows user/regByMobile, so I use "user/regPhoneByCode". The params are the token and carrier?.apiType. A null carrier is allowed and probably ends up as a null param value; I still need to check how requestFlow serializes null params.

I don't want to hand-roll token storage and login reporting for this path. Instead I pipe the request through collectThrough with a LoginResultCollector, passing it the result, the repository and the carrier. That way the saved token and the login event behave the same as for the other login paths, and the return type is Flow<Result2<*>>, matching the other flows. It means importing CarrierType, LoginResp, Flow and Result2.

A test should pin down three things. The request hits user/regPhoneByCode with "token" and "carrier" set to the carrier's apiType. A null carrier does not crash the call. A successful LoginResp goes through the collector so the session is stored, and a failure comes back as a failed Result2 rather than being thrown.